Null-check helpers are called through unclear aliases: `pd.Intrinsics`, `pd.k_2`, `runtime.Intrinsics`, with short methods such as `d` and `e`. Readers can't tell what each call checks. Every call site should use the standard Kotlin runtime null checks under their descriptive names, so the intent is plain.

In `VideoChatCaller`, the permission array from `VideoChatPermissions.getVideoChatPermission()` is checked with `Intrinsics.d` from `pd.Intrinsics`. That name says nothing about the check. Across the codebase the same helpers appear under several aliases (`pd.k_2`, `pd.Intrinsics`, `runtime.Intrinsics`). Judging by the message strings, `d` checks an expression result and `e` checks a parameter. I'll point every import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` or `checkNotNullParameter` explicitly.

I'm not keeping a local wrapper class. It would just add another alias to maintain, and the real runtime class is already available. The message strings stay exactly as they are, so failure text doesn't change. Other files need the same swap: dialogs, callbacks, `PaymentManager`, `BannerNavigator` and more. After that, any remaining references to the `pd` or `runtime` aliases still need a look before those aliases can go. A test should confirm that passing null still throws a NullPointerException carrying the same message.